In the online quiz, an option the user has already chosen can still be tapped again. There is a worse problem on the last question. If the user taps Next and then presses Back while the answer is still being saved, the quiz result screen can still appear, or the app can fail. Back should leave the user on the quiz list with no result screen. A chosen option should no longer be selectable.

Tapping Next on the last question probably starts a background save. When that save finishes, the app moves straight to the result screen, the one showing "Total Questions". It does not check whether the quiz screen is still there. If Back has already returned the user to the quiz list, that late step either shows the results over the list or tries to change fragments on a screen that is gone. I want the completion to check first that its screen is still active. If it is not, it should quietly drop the result. I won't cancel the save itself, because the answer should probably still be stored. Only the navigation should be skipped. For the options, I'd rather have the list's adapter report the chosen row as not enabled than ignore a repeat tap in the click listener. That way the list view itself treats the row as not clickable.

The test needs to pin down both behaviours. After tapping "2", row 0 of lvTTOptions should report not enabled, and the row being checked is probably the chosen option. Then, with background tasks held, tapping Next on the last question and pressing Back before the held tasks run must end on "Heart and Nerves\nQuestions : 3\n" with no "Total Questions" text.